Service creation is split across differently named entry points (ServiceFactory.create, createWithLoading, createLoadingService, RxService), so every screen calls the network layer its own way. The relation screen should use the single unified factory, keeping its list loading and its "正在删除..." dialog on delete.

This activity calls ServiceFactory.create(ClientInfoFormApi.class) in initData to load relations. It calls ServiceFactory.createWithLoading(context, "正在删除...", ClientInfoFormApi.class) in deleteRelation, which shows a progress dialog during the delete. The rebuilt ServiceFactory offers createRxService for plain calls, createServiceAt for another server address, and createServiceWithDialog(context, message, service) for calls with a dialog. Once it lands, the old names no longer resolve and this file fails to compile. I could keep the old names as aliases, but that keeps two ways to do the same thing, which is what this work removes. HomeFragment2, StockSearchFragment and AbstractActivity are moving to the same two methods.

The swap is one for one. The deleting message text and the arguments stay the same, and mList.showLoading still runs before the query. Under the new factory, callbacks arrive on the main thread and a non-"0" errno surfaces as ApiException. The old factory probably behaved alike, but the error consumers here need a look. Any other caller of create or createWithLoading needs the same rename. A test should check that the relation query and delete both hit the base URL, and that delete shows the dialog with its message.